FreeMailProView sets its progress segment backgrounds from raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong drawable, or to nothing, whenever resource IDs get reassigned. The segments should refer to their drawables by name so the view keeps showing the correct reached and normal states.

FreeMailProView loops and adds one weighted child per segment. Each child uses LayoutParams(0, MATCH_PARENT) with weight 1. When curNum > i the child gets background 2131230994, and otherwise 2131230986. Those IDs are fixed at build time by aapt. Any added or removed resource can shift them, and nothing at compile time would flag that. I'll import com.bralatix.pelnovel.R and use R.drawable.bg_free_mail_progress_reached and R.drawable.bg_free_mail_progress_normal. The comparison, the weights and the loop stay exactly as they are. Only the resource references change.

The same cleanup is going on in HomeFuncItem and NewBieActTimer, so this file should follow the same pattern. I still need to confirm that both drawables actually exist under those names. I also need to check that the package's R class is the one that owns them. A useful test inflates the view with a known curNum and checks that exactly the segments with index below curNum use the reached drawable. The rest should use the normal one, including the boundary where i equals curNum.